The permission checks in ImageFragment, BaseActivity and PermissionHelper go through a class imported as d.c.a.j and call its method d. The name says nothing about what it does. A reader has to look it up to learn that it tests whether permissions are granted. These checks gate image features, the camera and the all-files storage permission, so they should read as what they are. They should use the permissions library's public "is granted" check by its real name, with the same behaviour as today.

Today ImageFragment gates three click handlers on a check of Manifest.permission.MANAGE_EXTERNAL_STORAGE: the banner's OnBannerListener and the item listeners on imageAdapter and imageAdapter2. Each handler sets selectedItem first. If j.d(mContext, …) returns false, it shows a QMUIDialog that asks for the permission. BaseActivity.checkPermissions and PermissionHelper (request, and onAnswer in its helper fragment) make the same call with varargs or arrays of permissions. The class name j and the method name d are unclear. Nothing about them tells a reader that this is the library's "are these granted" query, which is exactly the question every caller asks.

I plan to call XXPermissions.isGranted directly and import com.hjq.permissions.XXPermissions in place of d.c.a.j. Adding a local wrapper would give the check a readable name, but it would only sit on top of a public, documented API. Calling isGranted by name keeps each call site self-explanatory and matches the library's own docs. The arguments stay the same at every call site: the Context (mContext, this, context or requireContext()) and a single permission or an array. The branching stays the same too, so the dialogs, the requestPermissions path and onGranted.run() fire under the same conditions. I'll rewrite the comment on the banner listener to talk about the all-files permission instead of j.d, and keep its note that choosing 否 leaves selectedItem set until openPendingTarget or a "more" button clears it.

Other files probably still import d.c.a.j, so I need to search for the remaining uses and convert them the same way. I also need to confirm that the build has the XXPermissions dependency available. One edge case is the special MANAGE_EXTERNAL_STORAGE permission, which isGranted has to handle correctly on each Android version. A test should pin down that the dialog appears only when the check reports the permission missing, and that onGranted runs exactly when every requested permission is granted.